The playlist manager service is out of step with the playlist and audio-service classes it depends on. Those classes now use new names for the loader, the builder, their state checks, the playlist id and name fields and the service callbacks, so the manager no longer builds. The activity also now asks the manager whether it is loading under a new name. Two behaviour problems need fixing too. Cancelling an expansion still carries on with the post-expansion steps after reporting the error. Shutting the service down cancels the wrong expander states.

Right now the manager keeps a volatile playlistStore typed as Playlist.PlaylistFile and an expander typed as Playlist.PlaylistExpander. It checks the store with isFailed, isInProgress and isActive, and cancels it by setting its state to PlaylistFile.LoaderState.CANCELLED. It reads playlistId and playlistName from the current playlist, and it calls AudioService.setPlaylist and setExpandedPlaylist. The Playlist side now exposes PlaylistLoader with a LoadState enum, hasFailed, isRunning and isPending. It also exposes PlaylistBuilder with addTracks and isPending, and plain id and name fields. The activity already builds a Playlist.PlaylistBuilder itself and calls the manager's isLoading. So the main work is bringing every call site in this file onto those names: construction in loadPlaylist and in the save path, the cancel action, the broadcast extras, the expand path and onDestroy.

The static helpers get renamed to match. getIntentPrefix becomes getPrefix, isLoadingOrExpanding becomes isLoading, and isSavingOrExpanding becomes isSaving. Only the names change; their bodies, two of which read the status through getStatus, stay as they are. Any other caller of the old names still needs a look, because the build breaks if one is left behind.

The static AudioService calls also change. The loaded playlist now goes to onPlaylistLoaded and the pre-expansion playlist goes to onPlaylistExpanded. I keep the order in the expand path exactly as it is. The service callback still runs before currentPlaylist is replaced, so it still gets the playlist as it was before expansion, which is what the comment there promises. The EXPANDED broadcast still goes out before the save.

There is a real bug in the expand path. When the cancelled flag is set, it sets CANCELLED_EXPANDING and broadcasts an error with the current playlist's id. Control then falls out of the if/else-if chain into the code after it. That code sets the status again and calls the service's expanded callback, and the save probably follows. So a cancelled expansion probably ends with its status overwritten and the service told that an expansion finished. I could wrap the trailing block in a check on the cancelled flag, but returning straight after broadcastError is simpler. It also keeps CANCELLED_EXPANDING as the final status. I should still check that nothing after that block in onHandleIntent needs to run on every path before I add the early return.

onDestroy has a second mistake. It cancels the expander when it isRunning or isFinished. That means it cancels an expander that has already finished and leaves a pending one alone, so a pending expansion can outlive the service. The intended condition is running or pending, which matches the store check that now uses isRunning or isPending. The rule that the store is not cancelled while the status is SAVING stays, so an in-progress save still completes.

For tests, I want a cancel during expansion to leave the status at CANCELLED_EXPANDING. It should produce exactly one error broadcast carrying the playlist id, with no expanded broadcast, no save and no call to onPlaylistExpanded. A normal expansion should call onPlaylistExpanded with the old playlist and then broadcast the new id. A successful load should put the new id in the PLAYLIST_ID extra. onDestroy should cancel a pending expander, leave a finished one untouched, and not cancel the store while status is SAVING. isLoading and isSaving should report the same statuses as the old methods did.